The test sources have small style and clutter problems. GameTest writes java.util.Arrays with its full package name inline, while every other java.util class in it is imported. MainMenuTest repeats the same launch-and-check steps by hand and carries imports it will no longer use. I want these tidied so the tests read consistently, with no change to what they check.

In GameTest, the check that tapped FieldButtons return to a default background builds its list of default drawables with a fully qualified java.util.Arrays.asList call. The file already imports ArrayList, HashSet, List and Set from java.util. That one inline package name stands out for no reason. I'll add an Arrays import next to the others and call Arrays.asList directly. The list contents, R.drawable.def_red_default through def_grey_default, stay exactly as they are, so the assertion keeps the same behaviour.

The same cleanup touches MainMenuTest. There, each button click is followed by fetching the next started Intent, asserting its class name and building the activity. I'm replacing that with the shared next(main, ...) helper. That leaves its shadowOf and Intent imports unused, so I'm dropping them. I should confirm the helper still does the class-name check. No new test is needed; the existing GameTest and MainMenuTest should compile and pass unchanged.